The list of people who liked a post does not build. Its two view fields carry bind annotations with no view id, so nothing tells the binder which views to attach. The adapter, RecyclerView and layout manager are also called through short, unclear method names that are not part of those libraries' public APIs. The same problem runs through many other list screens. I want this screen to compile and behave as intended: skeleton rows while loading, the likes list filling in, the loading row removed when paging ends, and another page requested when the user scrolls to the bottom.

Right now the fragment declares rvData and tvNumberLike with a bare @Bind. That gives ButterKnife no resource id, so it cannot resolve the views. Everywhere the list is refreshed, the code calls adapter.j(). When the loading placeholder is removed, it calls rvData.B9() and adapter.p(position). After a page loads, it calls adapter.o(previousItemCount, adapter.f()). The scroll listener reads layoutManager.v0(), g0() and v2(). None of these names exists on MultiTypeAdapter, RecyclerView or LinearLayoutManager as the project uses them, so the file cannot compile.

The surrounding code makes the intent clear in every case. The skeleton loop and appendLikes want a full refresh. The loading-item branches want to stop any fling and then report a single removal at the index just taken out of items. The scroll listener compares the visible child count plus the first visible position against the total item count. So I will use the real calls: notifyDataSetChanged, stopScroll, notifyItemRemoved, notifyItemRangeInserted, getItemCount, getChildCount and findFirstVisibleItemPosition. For the bindings I will use R.id.rvData and R.id.tvNumberLike. The field names match these ids, and the layout probably uses them, but that still needs a check. The file also needs R in scope; I should confirm the import, the way OneImageItemBinder needed one. I'm keeping the calls one to one instead of rewriting the paging into a DiffUtil or ListAdapter flow. The same unclear names appear in many other activities and binders, including j() and the F/H calls that map to register and setItems. A mechanical, consistent rename keeps every screen reviewable.

There are a few edge cases. The removal branches only notify when indexOf returns a position greater than -1, and that guard stays. The paging branch still adds the loading item only when lastLoadedCount is at least 20 and items is not empty. In the refresh branch I'm keeping the same arguments. That means the second argument to notifyItemRangeInserted is the adapter's full count rather than the number of new rows. It deserves a separate look, because RecyclerView treats it as a count. The branch is also gated on refresh, while its comment talks about a paging load. That mismatch is worth checking as well.

Beyond this file, the other screens with the same calls need the same treatment, including the Kotlin fragments, CreateEventActivity, ListEventActivity, AddMemberActivity and the comment binder. Some broken imports also need fixing, such as the ViewIds package.

For verification, the build must succeed first. Then the screen should open with skeleton rows and replace them with likes. The count label should bind. Scrolling to the bottom after a full page should trigger exactly one further request, with the loading flag blocking duplicates. When a short page arrives, the loading row should disappear without an inconsistency crash from RecyclerView.